On a campaign that already has donors, the donor list stays hidden after the player donates in the donation dialog. It should appear as soon as the player has donated, whether by card or through the web payment page, so they can see they are now among the donors.

The dialog keeps a hasDonated flag and has an updateDonatorsVisibility helper that, going by the names, probably shows or hides groupDonators. Neither donation path touches them, though. showSuccessDialog, which handles a card donation inside the page, only stops the loading state and shows the success message. The donationViewModel.payment observer only builds the action to the web view fragment and navigates. So the visibility worked out when the dialog opened never changes, and the list stays GONE.

I'll set hasDonated to true and call updateDonatorsVisibility on both paths. For the web payment path I do this before navigating, because the dialog's binding is still alive then and the UI can update right away. I'm not waiting for a callback after the payment completes. I still need to check that updateDonatorsVisibility respects whether the campaign actually has donors.

A test should open a campaign that has donors and check that groupDonators starts GONE. It should then start a donation, wait until the ShowHtmlUrlDialog appears, and check that groupDonators is VISIBLE.